The picker popups (city picker, array chooser, single and range date pickers) look up their cancel/commit buttons, wheels and tabs through an odd `R.id_2` reference instead of the normal view id class. These lookups should use the standard ids so the pickers wire up their controls reliably.

In CityPickerWindow, the popup finds `btn_cancel`, `btn_commit` and `areapicker` through `R.id_2`. Cancel dismisses the window. Commit, when no listener is set, neither reports nor dismisses. It is unclear why these ids go through `id_2`. The layout ids themselves are `btn_cancel`, `btn_commit` and `areapicker`, so the natural reference is `R.id`. Keeping a separate id holder risks lookups that fail to compile or that resolve to the wrong view. I am not adding an alias class. I simply point every lookup at `R.id` and leave the listeners exactly as they are.

The same pattern exists in ArrayChooseWindow, DateSinglePickerWindow and DatePickerWindow, covering `date_picker`, `tabLayout` and `viewPager`, so they all change together. I still need to search the project for any other `id_2` use and check what defines it. A check that opens each picker should confirm that the buttons and wheels are found, that cancel dismisses, and that commit without a listener leaves the popup open.